The method that turns the configured `Hyperlinks.Color` value into a link colour is named as if it took a colour character. It actually matches colour names such as "aqua", "gray" or "grey", case-insensitively. The misleading name invites wrong use and confuses anyone reading the link-colouring code. It should be renamed to say what it does, with its behaviour unchanged.

Right now `getLinkColorByChar` takes a String and compares it with `equalsIgnoreCase` against colour names like "aqua". Its own doc comment says it maps a colour name to a ChatColor and accepts both "gray" and "grey". So the "ByChar" suffix is wrong: someone could pass a section-sign code letter and get nothing useful back. I'm renaming it to `getLinkColorByName` so the name matches the comment and the body. I'm not changing the matching logic, which keeps this a pure rename with no effect on behaviour.

Both callers read `config.getString("Hyperlinks.Color")`: one just before the hyperlink-colouring loop and one in the block that broadcasts the "..." line. Both need the new name. The comment above the first caller names the method too, noting that Hyperlinks.Color must be set because the method calls something on its argument, so that comment needs updating. The method is public, so anything outside this class that calls it would break. That still needs a quick search, though I expect none. A test only needs to confirm that the same names still give the same ChatColor, for example "grey" and "GRAY" both giving gray.